In FragmentFactoryHolder, invoke types the fragment's default factory as TypeAdapters$23.RemoteActionCompatParcelizer, a name whose meaning is unclear. It should use androidx's ViewModelProvider.Factory, the type the fragment base classes now return from getDefaultViewModelProviderFactory, so the call keeps compiling and says plainly what it holds.

Right now invoke reads this.fragment.getDefaultViewModelProviderFactory() into a local typed TypeAdapters$23.RemoteActionCompatParcelizer, null-checks it through createFromPath.write, and returns it. The fragment base classes that override that method (HiltBaseFragment, InjectingFragment, RuntimePermissionsHandler and others) are moving their return type to ViewModelProvider.Factory. Once they do, the old local type probably no longer lines up with what the call returns. So I declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider.

I keep the lookup, the null check and the fact that the factory is resolved again on each invoke exactly as they are. Only the declared type changes. FragmentViewModelProviderFactory and ProviderFactoryFromSupplier have the same pattern and get the same edit, so the three stay consistent. Other places that still use the old type need a grep. A compile of the module is the main check. A test could assert that invoke returns the same instance the fragment's getDefaultViewModelProviderFactory gives back.